Ad screens need to report the "sell faster" button tap, but they cannot reach the payments analytics class that already sends that event. Right now they either can't report it or would have to send a copy that could drift from the real one. They need a way to send the same sell-faster tap event, including the screen the user came from, while payments stays the only place the event is built.

PaymentsAnalytics already sends the sell-faster tap. It builds a details map from an optional source, a business package id and the active feature ids, then tracks an AnalyticsEvent with component "sell_faster", element "button" and action "tap". That class lives in the tracking feature, and code in the ads package shouldn't depend on it. So I'll declare a small interface in app.ads and have PaymentsAnalytics implement it. Copying the event into the ads code would give two definitions of one event that could drift apart. The interface keeps the event in one place and the dependency pointing the right way.

The override takes screen, section, a nullable action, businessId, optFields and fromScreen. It maps action to "source", businessId to "bp_type" and fromScreen to a new "from_screen" key, and adds each only when it isn't null. It sends no active_features. Despite its name, action doesn't change the event's action, which stays "tap". The existing method stays as it is. Dependency injection probably still needs a binding from the interface to the PaymentsAnalytics instance, so that needs a look. A test should check that the event's component, element and action match the existing one, that each detail key appears only when its argument is non-null, and that optFields is passed through.